Screen readers handle the step card's video box badly. They read the step texts as a flat content description, which loses the language each text is in. Without a given description they also read marked terms raw, braces and key included, instead of the term's text. The box should expose the step texts as text with their locale intact.

Today `StepHeader` gives the inner video box `contentDescription = description.text`. That reduces the `AnnotatedString` to a plain string, so any locale span on the step texts is lost, and TalkBack may use the wrong voice. The fallback description also joins the raw step strings, so `{schluessel|Text}` markup reaches the screen reader as is. I am retiring `StepHeader` in favour of `AdaptiveLayoutLambda`, which now takes a real `AnnotatedString` and `MutableState`. The semantics block it attaches probably comes from the shared `a_2` dispatcher, like the other small lambdas there. So I add kind 10, which casts `p1` to `SemanticsPropertyReceiver` and sets `text` to the `AnnotatedString` in `target`. Unknown kinds still throw.

I set `text` rather than `contentDescription` because `text` takes an `AnnotatedString` and keeps its spans. Separately, the fallback in `wissenAnimation` should run each step through `parseMarkup` and join the parts' `text`.

A test should check that the video box's semantics node carries the step texts as its Text property with the locale intact. It should also check that the fallback description contains no markup braces or keys. `StepCard` has to hand over `videoReadyState` instead of the delegated `Boolean`.